The image-printing code for the POS printer throws PrinterImageException with bare numeric result codes such as 106, 109 and 114. These are JavaPOS error codes: illegal, no-exist and extended. As plain literals they are hard to read and easy to mistype, and a reviewer cannot check them against the JavaPOS specification at a glance. This happens in the bitmap-gradation and image-file-check classes, across more than one core version. The result codes should be written in their named JavaPOS form everywhere, so the intent is obvious. The error codes callers receive must not change.

In PrintBitmapGradation every failure path builds a PrinterImageException whose first argument is a raw integer. A BMP whose bits-per-pixel byte at offset 28 is not 24 raises 114 with POSPrinterConst.JPOS_EPTR_BADFORMAT. A FileNotFoundException or any other IOException while reading the source raises 109. Bad width and alignment values raise 106 with extended code 1004. Rotation 257, or 258 with a DPI ratio other than 1.0, raises 106 with 1003. The image being too large raises 114 with JPOS_EPTR_TOOBIG, or 106 with 1004, depending on whether iWidth is -11. The extended codes already use POSPrinterConst names where a constant exists. The primary result codes do not, and that mismatch is what makes the code hard to audit.

My fix is to use jpos.JposConst: JPOS_E_ILLEGAL for 106, JPOS_E_NOEXIST for 109 and JPOS_E_EXTENDED for 114. These are the standard JavaPOS values, so behaviour stays the same byte for byte and only readability improves. I need to add the JposConst import next to the existing POSPrinterConst import. Another option would be a private set of constants inside each class. I reject that because it repeats the specification in several places and could drift from it. The JavaPOS library is already a dependency, since POSPrinterConst comes from it, so referring to JposConst costs nothing extra.

The extended codes 1003 and 1004 have no named constant that I can rely on, so I leave them as literals. The aim here is the result codes, not a wider rewrite. Messages, conditions and control flow stay as they are. That includes the FileNotFoundException handler sitting before the IOException handler, which must stay first so that a missing file is not reported as a URL access failure.

The same literals appear in a second PrintBitmapGradation (the one importing ImageCommandStruct from the v1_14_0001T1 image package) and in two CheckImageFile classes. There they cover file-type checks, missing files, failed image creation through ImageIO or Toolkit, non-positive image sizes, and pixel read failures. Each of those files needs the same import and the same replacements, so the code base is consistent. Other places probably use the same pattern, so I should search the project for `PrinterImageException(1` and similar literal first arguments. That way no file is left half-converted.

Edge cases are mostly about mapping each literal to the right constant. 106 appears with and without an extended code. 109 is used for both "not found" and "could not access", and 114 always comes with an extended POSPrinterConst code. A wrong substitution, for example JPOS_E_ILLEGAL where 109 was meant, would quietly change what callers see. So I map strictly by value and change nothing else. I should also confirm that PrinterImageException's constructors take int parameters, so the constants fit them exactly.

For tests, the value of the change is that nothing observable moves. A test should trigger each path, including a non-24-bit BMP, a missing file, a width of 0, a width over the paper maximum, an invalid alignment, rotation 257, and an oversized image with iWidth -11. It should assert the error code, extended code and message of the thrown exception. The error code should be checked both against the JposConst name and against the literal numbers 106, 109 and 114. That pins down that the named form and the old values agree.